The crowns service is reached through ServiceHolder.instance, but its callers use a different name for each operation. The same things are called getCurrentSeason or getCrownTournament, isCrownEnabled or isLoggedIn, getUserLevel, getCrowns or getCreatedCount, and so on, and most of these names do not match what CrownsManager offers. The callers include the badge and menu screen, the profiles, analytics and StarTournament. The result is code that calls names CrownsManager does not offer and is hard to follow. I want one consistent set of names for the crowns API that every caller uses. I also need a way to report a finished season's crown tier together with its points.

Today CrownsManager exposes isAvailable, which checks isSlotEnabled(0) and GameSave.updateNoAdsFlag(). It also has getTierName(tier, season), which wraps getTierLabel(false, ...), and getCurrentLevelIndex. That method prefers non-negative index points and otherwise returns the points label. Finally there is getCurrentSeasonTitle, which returns the active season's id and falls back to findLatestActiveSeason. The callers invent their own names for all of this. The screen code alone asks for getCurrentSeason, getNextSeason, isUnlocked and formatLabel, none of which line up. I am settling on a single vocabulary instead of adding aliases, because aliases would keep the drift alive.

The names I pick are isBitSet for the flag check and formatLabel for the tier label. getRegionType replaces the level index, because profiles and StarTournament send that value as crt. getRegionCode replaces the season title, because it is sent as crs. Callers also switch to the existing getActiveSeason, findLatestActiveSeason, getPoints and getId. The method bodies stay as they are, so the renamed methods behave exactly as before.

isBitSet has to exist wherever isSlotEnabled lives now, probably PuzzleState, so that needs a look. The analytics code calls tierForScore and one screen calls getName. I still have to confirm both exist under those names. For the finished-season report, I am adding a small method that forwards the season's id, its points and the given tier to reportPoints, the same path adjustPoints uses. It does nothing for a null season and returns 0.

Tests should check three things. First, isAvailable still requires both bit 0 and the no-ads flag. Second, getRegionCode falls back to the latest active season when there is no active one. Third, the season-result report sends the right id, points and tier, and is a no-op for null.